After a wallet is recovered through its guardians, the app never offers that wallet its available contract upgrade. The start-up version check passes over the recovered wallet before the wallet is known as created. Recovered wallets should be offered their upgrade like any other wallet.

Right now the network version check runs at start, and the comment I want to leave says it skips the recovered wallet until lia.V1 holds. The two paths where that state changes are the RECOVER_GUARDIAN step callback and the success callback near triggerMasterCopyCheck. Today they call nf3.D(...).A() and post Hebao2FaPwdEffectiveAt, so nothing re-runs the version check once the wallet becomes eligible. I will call checkWalletNetworkVersion(true) right after the existing post in both places. I am not moving the start check or adding polling, because these callbacks are exactly where the condition becomes true. What the true argument means inside checkWalletNetworkVersion still needs a look, and so does whether a second call can show the upgrade offer twice if the start check already ran.

The test recovers a wallet that the backend has an upgrade for, then simulates a new start whose wallet record arrives after the first checks. It waits for uh9.C(). Then it opens WalletUpgradeContractActivity, taps through the notice, and expects the gas-setting fragment to appear.